The Dooz board drawer takes its highlight as an AnimationState2. It should take the shared AnimatedValueHolder instead, so the board highlight uses the same holder as other animated image values. That holder must support the way the drawer reads it: a bitmap that may not be ready yet, and an opacity animation.

BoardDrawer2 keeps its highlight as an AnimationState2 field and calls a() and b on it. Its comment says the plain background is drawn only while a() has no value or the b animation is below 1. I want the highlight typed as AnimatedValueHolder. That holder exposes the same opacity Animatable under several names (animatable, progress, alpha, opacity), and getBitmap() casts image.getValue() to BitmapHolder. It has no members called a() or b, so the drawer would not compile against it.

I could rewrite the drawer to call getBitmap() and opacity. But that drawing code is delicate, and its comment describes exactly that a()/b contract. So I prefer two small aliases on the holder: a field b set to the same opacity Animatable, and a() delegating to getBitmap(). The drawer body then stays as it is. The comment says a() returns null while not ready; a test should pin that, plus that b is the same instance as opacity. The places that construct BoardDrawer2 probably need to pass an AnimatedValueHolder now, and that still needs a look.